The country weather video screen needs to show the weather service's video page in a web view that can be created from a layout and can hide unwanted page elements. Today the shared web view class offers neither, so the video view cannot build on it.

Right now BaseWebView has only a Context constructor. That constructor enables JavaScript and installs a WebViewClient that tracks page loading and failure. A subclass that gets inflated from XML, or built with new WeatherVideoView(context, null) as the new report fragment does, needs a (Context, AttributeSet) constructor. My plan is to move all the setup into a two-argument constructor and have the one-argument one delegate with this(context, null). That way both routes get identical settings and the same client. I am not copying the setup into a second constructor, because the two copies would drift apart.

For hiding page parts such as banners, I'm adding hideElement(className). It runs a javascript: URL that sets display to none on every element with that class. The call only works once pageLoaded is true. Before that point the DOM isn't ready, so the call does nothing. Callers like the video view's draw listener probably retry later. The class name is spliced directly into a quoted string, so callers must pass plain class names. A test should pin down that an inflated view gets JavaScript enabled and the client set, and that hideElement before load triggers no load.